The banner handler passes its mapper result lists to `CollectionsKt.firstOrNull` with redundant `(List)` casts, even though the variables are already declared as `List`. The casts clutter code that is already hard to read and suggest a type conversion that never happens. I want these calls written without the extra casts, as part of a wider cleanup of the same pattern elsewhere. Behaviour must not change at all.

In the banner handler, there are four places that read `getResults()` from an `AdminSliderAndBannerMapper` into a local declared as raw `List`: `results`, `mapperResults`, `mapper3Res` and `resultsList`. Each then calls `CollectionsKt.firstOrNull((List) x)`. The cast is a no-op because the static type is already `List`. The resulting `Object` is still cast explicitly to `AdminSliderAndBannerMapper.Result` afterwards. So dropping the inner `(List)` changes nothing at runtime or in overload resolution. The call still binds to the `List` overload of `firstOrNull`.

I am keeping the downstream casts to `AdminSliderAndBannerMapper.Result`, because the locals are raw and the result comes back as `Object`. Typing the locals generically would be a larger change than I want here. The null checks stay where they are: the `results != null` and `resultsList != null` guards, and the `getClass()` calls on `mapperResults` and `mapper3Res` before use. An empty list still yields null from `firstOrNull`, and the existing `confirmedResult != null` and `object != null` checks still handle that.

The same cleanup applies in other places too. In the bundle dispatcher and the admin action handler, the result cast on a typed list becomes unnecessary. For the payment-method `first` call, the string split loop and the bottom menu list argument, it is the list cast that becomes unnecessary. There is no new behaviour to pin down. A compile check is enough, along with a quick run of the banner preview and confirm flows with both an empty and a non-empty results list.